The home cannot remember two things across launches: that the user started a purchase without seeing it through, so it can offer a restore, and that the become-premium dialog was already shown once. The dialog shouldn't reappear, and the restore offer shouldn't be lost.

ConfigStore already holds the premium state: isVip, isPlus, isPremium and aliases like isProUser. It reads through prefs and writes through the put helper. The home chain now reaches this store through premiumCache() and premiumHelper() in TutorialActivity, both returning the same lazily built ConfigStore. So the two new facts belong here as plain persisted booleans, not as fields on the activity. Activity fields would reset on every recreate, and HomeState shows the home can be created more than once.

Each flag gets a getter defaulting to false and a setter. A fresh install therefore offers no restore and still shows the dialog. The purchase flag needs an explicit reset when a purchase is seen through, so callers must clear it, and that needs a look in the purchase flow. Tests should pin the false defaults, a round trip of each setter, and that the two keys stay independent.